The air conditioner remote screen binds its buttons to IR keys with plain decimal codes like 49153 and 49154. Written that way, it is hard to see that these codes form one small, ordered family, and they are hard to compare with the key tables and the other device screens. I'd like the codes, and the comments that list them, written so the grouping is obvious at a glance. Behaviour must not change: every button must still send and learn exactly the same key as it does now.

In onInitView, each TextViewControllerKey gets its key from irDevice.getKey with a decimal literal: 49153 for power, 49154 for mode, 49158 and 49159 for temperature up and down, 49155 for wind rate, 49156 for wind direction and 49157 for auto wind direction. The comment above repeats those numbers. In hex they are 0xC001 through 0xC007, so the real structure is a 0xC000 base plus a small index, and decimal hides that. The AirConditionerActivity click handler and the TV screen's 0x20xx codes have the same problem, so I'll switch all of them to hex.

I could pull the codes out into named constants. But the switch statements and constructor calls elsewhere already use raw literals, so hex literals keep the edit small and leave the call sites looking the same as they do today. Constants would also be a larger change spread across several screens. What matters most is that every value stays numerically identical. I'll check each conversion: 49153 is 0xC001 and 49159 is 0xC007. Any key already learned and stored under its integer code will then still be found. These values fit easily in a positive int, so there is no sign or width concern. The comment has to change along with the code, or it will contradict the literals.

A test should check that each button's controller key is the same entry irDevice returns for the old decimal code. For power, that means getKey(0xC001) and getKey(49153) give the same key. That confirms the rewrite is purely a change of notation.